When an NFC card can't be read, or a code is read from it, the NFC screen updates its status and starts activation straight from the system's reader thread. Touching views off the main thread can crash the app or leave the screen stale. Card reads should update the UI safely from the main thread.

The reader callback given to enableReaderMode is invoked by NfcAdapter on a binder thread, not the main thread. It currently calls updateStatus with the red "未能识别卡片" message when extractCode returns null, and calls activate(code) when a code is found. updateStatus writes to a TextView, and activate probably touches views and starts the request too. So both paths mutate UI off the main thread, which Android forbids. I'll wrap each call in runOnUiThread. The cheap handled/submitting guard and extractCode stay on the reader thread, since extractCode does tag I/O and doesn't belong on the UI thread. Those two flags are read off-thread and set elsewhere, so their visibility across threads still needs a look. A test should fire onTagDiscovered from a background thread with a tag that has no NDEF technology. It should wait for the status text to change and assert that the TextView was written on the main looper's thread.